The TM320 refine screen picks and highlights the standard or S model with bare numbers such as 0 and 3 for engine type. Readers can't tell which engine each number means, and the values can drift from the data class. The screen should refer to the TM320 engine types by their meaning.

At present the refine screen tests `machine.engineType == 0` to decide which button to highlight in onCreate. The standard button calls `setEngineType(0, ...)` and the super button calls `setEngineType(3, ...)`. The comments have to explain what 0 and 3 stand for. The main TM320 screen needs the same pairing when it maps the machine's type to a competitor type (1 or 2). The data class probably defines these as named values: tm320T4, tm320sT4, tm310T3 and tm310sT3. I'll use those names in place of the literals. I won't add a new enum, which would touch the parcelable data and every caller.

Behaviour must stay identical. The name for 0 has to be tm320T4 and the name for 3 has to be tm320sT4. Highlighting still treats any non-standard value as the S model. That still needs a check against the data class. The other calculator screens and the model selector get the same treatment. A test should confirm that selecting either button stores the same engine type as before. It should also confirm the highlight after reopening the screen.